When the SOAP response writer writes items and no operation was set beforehand, it dereferences a null operation and fails. A response built from a bare request context with no operation should still be written, with every attribute included, as it is when no outputs are declared.

Today the item writer decides whether output is dynamic by reading operation.outputs: it counts as dynamic if outputs is null, empty, or a single OutputParam named "*". The code assumes operation was set by begin before any item is written, and the comment says so outright. When a RequestContext is built with only an AttributeSet and an output stream, operation can be null, and the first access to operation.outputs throws.

The simplest fix is to treat a missing operation like missing outputs by adding a null check on operation at the front of the isDynamic condition. Then every attribute is written, which matches the existing "without declared outputs" rule. I prefer this to failing with a clearer error, because writing everything is a sensible default. The comment should change to say that no operation also counts as dynamic. The test should respond with an item through a context that has no operation, and check that its Total attribute is written with its value.